When adding a meeting user, a response with code 10001 (calls too frequent) or 10003 (API not authorised) never reaches the request's own callback. Only the manager's listeners hear about it, so the caller waits forever. The request callback should be told the request failed.

Right now `RKSaasManagerAddMeetingUserCallback` handles 10001 and 10003 by logging an error and calling `onLoginFailed` on each of `RKMeetingManager.getInstance().callbacks`. It never touches `callback`, so whoever started the add-user request gets no success and no failure. Any spinner or pending state on their side just hangs. The comment even says the request callback gets no call at all, which reads like a known gap rather than a design choice.

I'll call `callback.onFailed` in both branches. I'll pass `data.code.toString()` and `data.msg`, falling back to "unknown error" when the message is null. The broadcast to the manager's listeners stays as it is, because they still care about these login-level failures. The comment needs updating to match. I should check whether other branches already fail the callback in the same shape, so the error format stays consistent. A test should feed responses with codes 10001 and 10003 and assert two things: `onFailed` fires exactly once with the code string, and every registered listener still receives `onLoginFailed`. It should also cover a null `msg`.